The app has no way to get to conversations. After sign-in the dashboard shows only a placeholder, and nothing on it leads to messages. Users need to be able to open their messages from the dashboard and see their open and archived conversations. They also need to open a conversation, start a new one with another user, and go back to the dashboard.

Right now AppRoot routes on the route state's value. "SETUP" and the sign-in screen have their own replace groups. Every other value, including an empty one, falls into group 3. That group shows a placeholder labelled "DASHBOARD" when the value is empty, or the raw value otherwise. There is no conversations route and no control on the dashboard that sets one.

I'll create one AuthViewModel with remember, passing the application context cast to Application. Remembering it keeps one instance across recompositions, so the chosen status and any open conversation survive redraws. I'll add a "MESSAGES" branch in its own replace group, 4, so its slots don't collide with the placeholder's group 3. That branch hands the view model and the route state to MessagesScreen, whose back button sets the route to "DASHBOARD" when neither the search nor a conversation is open. In the placeholder branch, only when the value is empty or "DASHBOARD", I'll add an icon button labelled with MessageLabels(5) that sets the route to "MESSAGES". Unknown routes keep their bare placeholder.

Other parts have to land too: MessagesScreen, the tabs, the list and conversation bodies, plus the label indices the screens rely on. Tests should pin down four things. The dashboard button navigates to MESSAGES. Back from the list returns to DASHBOARD. The button appears for both an empty route and "DASHBOARD" but not for other routes. The view model instance stays the same across recomposition.